In the notes screen, if the bottom panel is asked to show while it is still collapsing, it stays hidden. The show call is ignored, and then the panel disappears when the collapse ends. A show request should always leave the panel visible and expanded, whatever its current state.

Hiding the panel runs a ValueAnimator that shrinks binding.bottomLayout from its current height to 0. As I read the end handling, the panel is then set GONE. During that animation the view is still VISIBLE, so the early return in showBottomLayout fires and the request is dropped. The collapse then finishes and hides the panel, which is the opposite of what was last asked for. To fix this, I keep the hide animator in a field, hideAnimator. At the top of showBottomLayout, if that animator is running, I cancel it. Cancelling fires the end callback, so the panel becomes GONE and the normal show path runs instead of returning early. I prefer this over adding a separate "hiding" flag or reversing the animator, because it reuses the existing GONE-to-visible path.

Edge cases: hideAnimator is null until the first hide, and a finished animator is not running, so both cases fall through unchanged. I still need to check that the show path resets the height from whatever partial value the cancelled animation left. A test should call hide, then show before the animation ends, and check that the panel ends up VISIBLE at full height.